ParentAppTest can leave static state behind for later test classes. When a test ends while a spoken line is still playing, the speech and microphone owners stay held, so later tests may find speech or the microphone blocked. Teardown should release them so each test starts clean.

ParentAppTest's @After teardown already clears static leftovers. It nulls ChatVisibility.injectMessage, calls TurnGate.resetForTest() because a typed message notes the host's turn, clears the narea.api property, shuts down the mock server and forgets the Narea database. It does not touch the voice side, though. TtsArbiter and MicrophoneArbiter are static owners, and a line that is cut off when a test finishes probably never runs the release path that would normally free them. The next test or test class then starts with speech and the microphone already claimed.

The fix is to call TtsArbiter.reset() and MicrophoneArbiter.reset() in the same teardown, next to the TurnGate reset, using the reset methods these arbiters already have. Placing the calls in @After means they run however the test ended, cut off mid-line or not. I'm resetting both because cutting off a line likely leaves the microphone held along with speech. The check that matters is that a test running after an interrupted line can speak and listen right away, without waiting on a stale owner.